The home item fragment doesn't build against the current base fragment or the banner library's public API. Each home tab's banner should still appear with its type-specific data, rounded corners on newer devices, and a styled indicator, so the home screen works again.

Today HomeitemFragment overrides setupBanner() and calls super.setupBanner(), but the base fragment it now extends has no such hook. That base class inflates getLayoutId(), binds views with ButterKnife in onViewCreated, and then calls its abstract setupListeners(). The banner calls are also a problem. They use single-letter methods (s, t, v, F, D, A) and a helper com.youth.banner.f.a.a whose meaning is unclear. They need to use the library's named API instead: setAdapter, setBannerRound, setIndicator, setIndicatorSpace, setIndicatorNormalColorRes, setIndicatorSelectedColorRes, and BannerUtils.dp2px.

I will rename the override to setupListeners() and drop the super call, since the method is abstract. I keep the body unchanged: the type switch that fills bannerDatas, the 5dp rounding guarded by SDK_INT >= 21, 10dp indicator spacing, and black for normal, theme_bg for selected. Running after ButterKnife.bind means banner and indicator are bound by then. getArguments() must carry "type", or getInt returns 0. I still need to check that this fragment implements getLayoutId(). A test should check that each type produces the expected adapter data and that the indicator is attached.